The lambdas passed to OKHttpUtils.post name their first parameter `apic`, an unclear abbreviation, in the disease detail screen and across the other request sites. The parameter should be called `api` everywhere, so the request code reads plainly and stays consistent from one call to the next. Behaviour must not change.

Each OKHttpUtils.post call takes a trailing lambda that receives the API handle and the built request, then calls something like `apic?.diseaseContent(request)` and enqueues a MyCallback. Here that happens in diseaseContent and articleIndex. The name `apic` tells a reader nothing and is copied into every screen: WikiFragment, SearchActivity, RegistDocUtils, LoginActivity, HospitalInfoActivity, the search fragments and others. I am renaming the parameter to `api` and keeping the null-safe calls as they are. It is only a local lambda parameter, so the rename leaves the post signature, the callbacks and the loading-indicator handling untouched.

I am changing every call site together rather than this file alone, so no `apic` is left behind. I will still grep for any remaining `apic` in call sites I have not opened. There is no new behaviour for a test to lock down. A clean compile, plus the disease detail screen still loading its content and article list, is enough.